A speaker's action screen in SOUND mode shows a raw placeholder label, "Sound title format: Bell", instead of real wording. Users should see a plain label such as "Sound: Bell". Tapping it must still open the list of sounds, so the refresh test has to expect the real wording and keep tapping where it shows.

Today the speaker group refresh test builds MainMenuActivity, sets a Syladex with uuid "sp-1" to PlaybackControl.SOUND, and reads the speaker action view. It asserts that the texts contain "Sound title format: Bell|", and it taps on the view shown with that text. That string looks like a resource key or format name leaking through rather than finished wording. The related scene tests had the same problem, with labels like "Temperature label" and "Scene save error". The fix belongs in the string resources, which probably live elsewhere and still need a look. Here I only update what the test expects.

Both the assertion and the tap locator have to change to "Sound: Bell". If only one changes, the tap lookup fails or the assertion fails before the tap. The rest stays as it is. The check that the SyladexSoundListFragment, once laid out, shows "Horn|" after the 200 ms screen change still pins that the label is tappable where it is drawn and leads to the sound list. The finally block that dismisses the dialog and shuts down the gateway is unchanged.